The activities look up their layout views through `e_2.m` from the `com.bumptech.glide` package. That call has nothing to do with image loading. Its name is unclear, and it ties view lookup to a library package that the binding code has no reason to depend on. Lookup should go through the standard AndroidX view-binding helper instead, with behaviour unchanged: the same views are found, and the same missing-view error names the first absent ID. The aim is binding code that is readable and maintainable and that does not lean on an unrelated library's internals.

Today `CreationActivity` inflates `creation_activity` and resolves five children in nested null checks: the ad view, the ad container, the app strip, the back button and the recycler view. Each is resolved with `e_2.m(view, id)`. Before each lookup it updates `missingId`, so that when a lookup comes back null, the error that follows names the ID that failed. The only problem is the helper. It lives under `com.bumptech.glide`, its name says nothing, and it gives a plain "find child by ID" operation a dependency on an image-loading package.

AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`, and it returns null when the child is absent. I'm switching each call to it and replacing the Glide import with `androidx.viewbinding.ViewBindings`. That keeps the null-check chain, the `missingId` tracking and the `CreationBinding` constructor call exactly as they are. I'm not collapsing this into a generated binding class or plain `findViewById`. The separate lookups are what let `missingId` report the precise failing view, and this change is meant to be a lookup swap, not a restructuring.

The same helper is used in `MainActivity`, including its lookups under the `main_include` view, and in `CropActivity` and `SplasActivity`. Those files need the identical swap, and other files probably use it too, so I'll search the whole project for `e_2`. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one ID still fails with that ID in the message.